The job tests press a screen's top-bar right action by reaching into the Topbar for its image or text view and calling performClick. Each test has to know which of the two views a screen uses, and the tests repeat this in many places. Pressing the top-bar right action should be one uniform step that works on any screen. That keeps the tests short, and it keeps them correct when a screen switches between an icon and a text action.

Today each job test picks a view by hand. OrderJobsTest calls getIv_right().performClick() on the product detail bar, and getTv_right().performClick() on the contact picker's topbar. Other test classes do the same thing. TerritoryJobsTest already has a private topbarAction helper that checks whether getIv_right is VISIBLE and otherwise falls back to getTv_right. That helper is the right idea, but it is private to that class. I want one shared helper on AppRun, tapTopbarRight(Topbar), and every call site should use it, including the helper itself. A test would then never have to know whether a screen exposes an icon or a text label.

The helper probably needs to click whichever right-hand view is visible, as the existing helper does. If it simply clicked one fixed view, a screen that uses the other view would silently do nothing. In OrderJobsTest the share dialog assertion and the contact-pick result flow should still hold after the switch, so those tests pin the behaviour. I will also use the helper where tests open screens through their top bar instead of launching them directly. One case is the TransactionRecordActivity route from the hall. Another is the invite card on the following list, which ProfileJobsTest can now check.